The document sign-up screen's camera and upload code does not build. The click listeners, camera callback and response observer call static helpers on SignUpFormDocumentActivity by names it does not expose, such as getCameraController, getOrientation and getViewModel. The activity also refers to listener classes and a view model type by names that do not match the real ones. The wanted outcome is that all of these pieces agree on one set of names and the module compiles again, with no change to how the capture, flip, flash, close or upload buttons behave.

The flip-camera listener, CaptureClickListener2, reads the activity's camera controller several times. It switches the camera, then reads the max aspect ratio from the newly selected camera. It computes the screen size from the window manager, the orientation and that ratio. Then it updates the preview layout and applies the controller's layout params. Every read goes through SignUpFormDocumentActivity.getCameraController or getOrientation. The activity exposes its private state through static helpers in the access form, for example accessViewModel and one that returns photoFile, so these calls do not resolve. The same mismatch shows up in CameraStartClickListener, SwitchCameraClickListener, CameraCloseClickListener, UploadClickListener, CameraEventHandler and ResponseStatusObserver.

I could add get-style aliases on the activity, but that keeps two names for each piece of state. I'll point every caller at the access-style names instead: accessCameraController, accessOrientation, accessViewModel, accessPhotoFile, accessSetPhotoFile, accessCaptureListener, and accessUpdateCaptureUi for the old setLoadingState. In the activity itself, the field initializers need to name the real classes: ViewModelLazy, ResponseStatusObserver, CameraStartClickListener, SwitchCameraClickListener and CaptureClickListener2. The view model type also has to become DocumentViewModel, so that UploadClickListener's call to uploadDocument and the observer's getUser line up. The class names don't match what they do; SwitchCameraClickListener cycles the flash, for example. I'm leaving that alone, because renaming classes would widen the change. Other callers that aren't in this set still need a look for the old names.

This is a name fix, so the order and the null checks in each listener stay exactly as they are. A test should confirm that the module compiles. It should also check that the flip button switches the camera and re-lays out the preview, that the flash button cycles the flash mode, and that capture takes a picture. Finally, it should check that close clears the capture UI and that upload sends the stored file only when one is set.